The `MediaOptionListener` and `TakePicPop.PopClickListener` callbacks have parameters named differently in every screen. The same argument is called `option1`, `maxCount`, `photoIndex`, `limit`, `viewId`, `count`, `index` or `opertaion`, depending on the file. Several of these names say the wrong thing. `maxCount` and `limit` hold a request code, not a limit, and in one place `position` is the name given to the flag argument. The result is misleading comments and call sites that are hard to check. Every implementation should use one consistent, accurate set of parameter names, and behaviour should not change.

In this fragment, the `InsuranceFileAdapter` listener takes `(option1, option2)` in `onItemTakeMedia` and `(option1, position)` in `onItemDelet`. The first argument is the index of a `FileBean` in `mPresenter.getNeedFileList()`, and the second is the tapped file inside that bean. The popup callbacks take `option1` as well. That value is really the request code sent to `takePic` and `openAlbum`. It is either 10001 or 10002, which get a single-image album, or a file-list index, which gets up to 9. The name `option1` conceals both meanings.

I will rename the adapter arguments to `parentPosition` and `position`, and the popup arguments to `requestCode`. That is what the values turn into once they reach `MediaGridConfig`. I am only changing names, not signatures or types. Adding a new wrapper type or constants for the two codes would be tempting. It would also grow the change past what the callers need, and the comment already explains that list indices must not overlap 10001 and 10002. In other screens the picture-grid listener gets `extraFlag, position`. In `BlacklistReportActivity`, the old name `optionFlag` was actually the position, and it was being used to remove from `getDebtProofList()`, so the new names match the existing behaviour. `InsuredStickerActivity` already sent the second argument to the popup, and its comment now describes it as the tapped position. `OrderDetailActivity` stores `parentPosition` in `parentId`, and its popup callbacks ignore their argument. I will name that argument `position` there so no one treats it as the request code.

The rename has to reach every implementer of both interfaces in every screen. The interface declarations probably need the same names, and I still need to look at those. Comments that mention the old names need rewriting. Nothing should change at runtime, so a test should pin the current behaviour. Deleting from a bean whose file count is above `getCount()` removes the entry, and deleting at the count only blanks it. Request codes 10001 and 10002 open the album with a limit of 1, and any other code opens it with 9.